Presenters have no way to tell callers whether their view is currently attached, and code that opens new screens cannot use a presenter's view as the navigation origin without reaching into or casting the view. Presenters should expose both, so navigation can start from any presenter.

BaseLifecyclePresenter already tracks attachment in a private `attached` flag. `callAttach` sets it only when it is not already set. Outside code only sees `isFirstAttach` and `savedStateRegistryOwner`, which comes from the view. So nothing outside the class can ask whether the view is live right now. Nothing lets navigation code treat the presenter's view as the place a new screen is opened from. I add a read-only accessor over `attached`, documented as true from attach until the next detach. I also add an accessor that returns the view typed as `NavigationStartPoint`, so callers never cast.

Returning `view` as `NavigationStartPoint` only compiles if `IMvpLifecycleView` is, or extends, that type. That change probably lives in the view interface and needs a look, as do any views that now have to implement it. I am making these functions rather than properties. My guess is that navigation helpers or other presenter interfaces expect methods with these names, and I still need to check that. Tests should check three things. The attached state should be false before the first attach, true after it, and false again after detach. A repeated attach should not change it. The screen accessor should return the same view instance.